Detail screens style their lists through a component with the unclear name ProgressBar2. Other detail fragments reach the same style through different members of that class. This fragment should use the same consistently named style component as the others, so the detail screens stay uniform and easy to follow.

Today QualificationDetailFragment imports app.form.component.ProgressBar2. Before any rows are added, it passes ProgressBar2.INSTANCE to FormViewExtensionsKt.applyStyle on the DetailListBuilder. In MedicalReportDetailFragment the same type shows up as a spacing value, ProgressBar2.DEFAULT, which goes to ViewExtensions.addSpacing. The component is being consolidated under the name ProgressBar with a single INSTANCE. So I point this fragment at ProgressBar and ProgressBar.INSTANCE. A local alias or keeping both names would leave two spellings of the same thing, so I switch the reference directly.

Nothing else in the fragment changes. The major and minor rows still show only when their text is non-blank, and the style is still applied before the rows. Every other user of ProgressBar2 needs a search so nothing is left pointing at the old name. MedicalReportDetailFragment is one of them, and it also moves from HijriDateUtils.formatDate to formatWithDivider. A test should check that the qualification list still builds with the style applied and the same rows visible.